Several classes read the cached "hide price if unreviewed" flag, and each calls the cache helper differently. Some use a typed boolean getter, some a generic getter with a default, and the helper comes from different packages. I want one cache helper with one defaulted read so these call sites stay consistent and compile against a single API.

Right now this adapter's click handler reads HIDE_PRICE_IF_UNREVIEWED through CacheUtil.getBoolean with a default of false. When the flag is true it shows the auth_to_activate_account toast instead of opening the SKU dialog. Other screens read the same key through CacheUtil.get(key, default). Some import CacheUtil from storage or app.cache. The helper in cache.CacheUtil wraps Hawk and offers get(key) with no default and getOrDefault(key, defaultValue), which calls Hawk.get(key, defaultValue). It has no getBoolean.

I could add a getBoolean back to the new helper, but a single generic getOrDefault covers booleans and strings alike, for example area_code. So I'm switching this call to getOrDefault("HIDE_PRICE_IF_UNREVIEWED", false). The local is a primitive boolean, so the generic result unboxes. That works as long as a non-null default comes back when the key is missing. This file's import of CacheUtil probably needs to point at the cache package too, so I should check it. A test should pin down that the toast appears when the flag is stored true and that the dialog opens when the flag is absent.